A Direct3D swap-chain render target stops being tracked by its render system after it is resized or restored: releasing its surfaces also unregisters it, so later device resets and restores skip it and its back buffer can end up stale. Freeing GPU resources should leave the target registered. The target also has to match the renamed methods of its base class and the resettable interface.

Right now `invalidate()` does two jobs. It releases the back buffer and the other COM surfaces, and then it calls `this.renderSystem.unregister(this)`. Both `restore()` and `resize()` start by calling `invalidate()` before rebuilding `presentParams` and the swap chain. So every resize or device restore silently drops the target from the render system's list, and the next device-lost or reset cycle never reaches it. The fix is to make the release path only free native resources and to take the unregister call out of it. Unregistering probably belongs in the target's real disposal path. I still need to check where that is, so the target does not leak a registration when it is actually destroyed.

Other files rename the abstract methods and the resettable contract. Here `presentArea` becomes `prepare`, `unbind` becomes `isReady`, and `invalidate` becomes `release`, with their bodies unchanged apart from the unregister call dropped from `release`. Every caller of the old names across the project has to follow. A test should resize a registered target, or force a restore, and then trigger a device reset, and check that the target is still registered and gets its `restore()` call.